When the splash screen cannot reach the backend, for example because the device is offline or the server is down, the user needs a clear prompt asking whether the internet connection is missing. The prompt should offer a refresh that restarts the splash flow, so the user is not left stranded. Nothing currently pins this down, so it could quietly break. We want test coverage that fixes the message text and the retry behaviour.

The existing splash tests cover a signed-in user whose session check fails: the screen routes to LoginActivity, shows a "Failed" toast and clears the login preference. What the splash does when the HTTP call cannot connect at all is not pinned down. The splash probably raises an AlertDialog with the message "No Internet Connection?" and a positive button that relaunches SplashScreen, but I still need to confirm that in the activity itself. I want a Robolectric test that forces a connection failure and checks both the dialog text and the relaunch.

To get a reliable failure without touching the network, I point the "elearning.base.url" system property at port 1 on the loopback address, after TestSupport.server() and TestSupport.signIn() have set up the signed-in state. The request runs off the main thread, so idling the looper alone is not enough. I first advance the main looper 300 ms, which probably covers the splash delay, then use TestSupport.waitFor until ShadowDialog.getLatestDialog() returns a dialog. I read the message from android.R.id.message and click BUTTON_POSITIVE. After idling again, the next started activity must be SplashScreen. At the end I call TestSupport.server() again, which probably restores the base URL so later tests are not affected. The test needs imports for androidx AlertDialog and ShadowDialog.